The search result screen sometimes shows nothing for the first search started from the keyword passed in the arguments. The answer appears to get lost. The first results should always appear, however quickly the request comes back.

Right now the fragment calls viewModel.requestSearchResult(keyword) near the start of its setup, just after the status view gets its empty click listener. Only after that does it subscribe to searchResultSubject and the other subjects, through e_2 and the later recommend subscription. The comment I'm adding says these subjects keep no value. The request answers on an io thread, so the result can be emitted before anything is listening, and then it is dropped. The same race existed in the reading preference screen. There, the subject became a BehaviorSubject so the latest state survives.

Here I'd rather move the request call to the very end of setup, after every subscription has been added to disposables. That fixes the ordering without changing what the view model's subjects mean to other subscribers. A replaying subject could also re-deliver stale results on later resubscription. The keyword still defaults to "" when none is passed. A test should check that a fast or synchronous response to the first request reaches the list.